The home page weather card test only checks what the card displays: city, temperature, weather text, air quality, the temperature sign and the error view. It never checks what happens when the card is tapped. A user who taps the card expects the forecast page for the located city to open. At present that path is untested and could break without anyone noticing. The test should also stop printing the card's text to standard output. The card is the entry point to the forecast, so this behaviour needs to be covered.

The weather card test starts the browser against a local HomeServer that answers the weather endpoint. It waits until the area text reads "Shan" and then asserts the temperature, detail text, air-quality label, sign visibility and the hidden error view. It also prints the text of weather_detail_layout with System.out. That looks like a leftover from debugging and adds nothing to what the test checks. Nothing in the test goes past rendering, so the click-through to the forecast stays uncovered.

I will rename the test so it describes both behaviours. I will drop the print and add a click on weather_detail_layout, then idle the main looper so the click and any posted navigation run. To see where the click lands, I will fetch the TabController from ServiceRegistry under "BrowserActivity_webview_controller", the same key the hot-words test uses. Then I can assert on getCurrentUrl(). That is more direct than inspecting WebView shadows, and it matches how the hot-words test verifies navigation. That test is gaining a similar click-and-check on the search hint.

The assertion needs the exact URL http://m.weather.example/shanghai-101020100.htm. An exact match pins both the city slug and the code taken from the server response, where a loose "contains" would not. I should check that the WEATHER fixture carries whatever the card builds this URL from. One idleMainLooper call is probably enough, because the click is synchronous. If the card posts the navigation with a delay, I would need to idle for longer. The HomeServer still stops in the finally block.